When an image already fits within the requested bounds, resizeToFit writes it to JPEG unchanged. Images with an alpha channel, such as a transparent ARGB BufferedImage, then fail to produce a proper JPEG. The fitting case should still write a readable JPEG at the original size, with transparent areas turning white.

In ImageUtil, when no scaling is needed, the else branch passes the caller's image straight to ImageIO.write as "jpg" and returns false. The JPEG writer probably cannot encode an ARGB image. It may write nothing at all, or it may write colours wrongly where the image is transparent. The scaling branch probably goes through resizeSmooth, which likely draws onto an RGB canvas with a white fill. I still need to confirm that. That would explain why only the fitting case misbehaves.

Rather than add a separate alpha-flattening step, I'll send the fitting image through resizeSmooth at its own imageWidth and imageHeight. Both branches then share one conversion path, and the return value stays false. The test should build a blank 60x30 TYPE_INT_ARGB image and fit it into 100x100. It should check that the call returns false, read the file back with ImageIO, and assert the size is 60x30 and a pixel's RGB is 0xFFFFFF.